The SDK's logger singleton is reached through an unclear name, `com.cloud.hisavana.sdk.n_2.f()`. Nobody reading the rewarded-ad show path in CommonUtils, or the other callers, can tell that these calls are logging. The call sites should name the logger plainly so the code explains itself.

In CommonUtils, the rewarded show path writes its diagnostics through `com.cloud.hisavana.sdk.n_2.f().d(level, tag, message)`. These are the "show failed" helper call, the `adBean == null` warning, "ad not condition to use" and "adBean = null". The behaviour is fine, but the name hides that this is the SDK logger's instance accessor. VisibilityTracker, DispatchTask, MultiHandler and BannerNativeAdListener use the same pattern. ConfigDbEventRunnable also uses the equally unclear `r0_2` and its field `a`.

I'm renaming the class to `AdSdkLogger` and `f()` to `getInstance()` across the project, not adding a wrapper that points to the old name. A wrapper would leave two ways to reach the same logger. Here I only update the fully qualified references. The log levels, tags and message strings stay exactly the same. No test needs new assertions. What matters is that the project still compiles everywhere `n_2` was referenced, and that existing log output is unchanged.